The serializer selector builds the `Modality` enum serializer for `IntelligenceEventInput` from a generically named `EventModality` type. That name does not say which model it belongs to, and it sits beside other similarly vague enum names in the API models. It should reference the intelligence-specific modality enum so the serializer wiring is unambiguous.

Two cases in `SerializerSelector4.resolve` use the modality enum today. Case 16 returns `EventModality.Companion.serializer()`. Case 17 builds an enum serializer named "ir.telnetia.api.model.IntelligenceEventInput.Modality" from `EventModality.values()`. It pairs those values by position with the six wire names "actual", "planned", "hypothetical", "dream", "memory" and "reported", plus six null annotation slots. The enum type itself is being renamed to `IntelligenceEventModality`, so both references have to follow it. This matches the renames elsewhere, such as `ImageKind` to `StorySlideImageKind` and `ExtractionPhase2` to `ExtractionPhaseKey`.

I keep the serial name, the wire-name array and the annotation array exactly as they are, so the JSON format does not change. The position mapping only holds if the renamed enum keeps its constant order, so I still need to check that. Any other users of `EventModality` also need updating. A round-trip test should confirm that each of the six wire names decodes to the right constant and encodes back to the same string.